The product model interfaces and their remote API classes declare return types with an unclear type imported as `io.reactivex.j`. That hides what these methods return. They should declare RxJava's reactive stream type by its real name, so the code reads correctly and callers and implementers can see the contract.

Right now `MomRemoteApi.fetchMomList` returns `j<MOMListBean>`, and it imports `io.reactivex.j`. The body builds a `ProductApi` service through `ApiClient.createService`, calls `getAnnouncementList(type)`, and composes `RxSchedulers.applySchedulers()`. The name `j` is unclear. The chain almost certainly yields an RxJava `Observable`, which is what `compose` with a scheduler transformer returns here. So the return type should say `Observable<MOMListBean>`, and the import should be `io.reactivex.Observable`. The method body does not change.

This file can't change alone, because it overrides `MomContract.Model.fetchMomList`. The interface and the remote class have to agree on the type. The same treatment goes to the other contracts (ProductRecommend, ProductRecommendPage, Backlog, ProductDetail) and their remote APIs. Presenters that subscribe to these methods probably still need a look to make sure nothing references `j`. The test that matters is a clean compile with every `@Override` still matching.